Timestamps in the exercise and questionnaire flows come from several different current-time helpers, so the strings they produce may not share one format. The memory test's sentence and digit phase times and recording durations need a single UTC ISO format so their durations compare correctly.

In the memory test, finishing REPEAT_SENTENCE stores sentenceEndTime from DateTimeUtils.getCurrentTimestamp(). The comment says populateMetadata uses that moment as both the end of the sentence phase and the start of the digit phase. The shared base presenter is moving its start and end times to one UTC ISO string and will compute durations by parsing those strings back to milliseconds. If sentenceEndTime keeps its own format, the phase durations probably mix two representations, which gives wrong values or a parse failure. So I use the same UTC ISO source here instead of keeping DateTimeUtils.getCurrentTimestamp(), which keeps every time the metadata compares in one format.

The call that opens the countdown also has to match the method name the view declares. I still need to check that MemoryRecordingView really declares opencountdown, with that exact casing. I should also look at how the memory presenter's populateMetadata parses sentenceEndTime. A test should check that both phase durations are non-negative and add up to the overall recording span, and that sentenceEndTime survives a round trip through the UTC parser.